The push messages screen no longer builds. Its dialog calls use argument names the question and info dialogs do not accept, and it reads the registration status as a property when it has to be called. That breaks the whole app build, not just this screen. The screen should compile again and behave exactly as it did before. Clearing messages, the one-time event registration question, the initial state of the notification checkbox and the detail popup for a push message must all keep working. The fix should not change how the dialogs themselves are declared.

In PushFragment, the dialogs are built with named arguments. QuestionDialog gets context, yes, no and eventName. InfoDialog gets context, infoType, message, dateTime and clickAction. The notification checkbox is seeded from it.isRegIdRegistered as if it were a property. As I read the dialog constructors and the registration check, none of these names match. The dialogs expect ctx and okButton, plus cancelButton and title for the question dialog. For the info dialog they expect questionType, content and description. isRegIdRegistered is a function. The fragment therefore fails to compile.

I could rename the constructor parameters to fit this file. But ProfileFragment's dialog call is to pass title as well, so the dialog names are the ones the rest of the code uses. Fixing the callers is the smaller, consistent change. The other compile fixes that go with this belong outside this file. ProfileFragment's getViewList calls need an explicit type argument, and its dialog's message argument becomes title. BaseFragment.fetchData changes from an expression body to a block body, so it no longer returns the nullable result of the safe call on baseActivity.

The mapping has to keep the meaning, not just the types. yes becomes okButton and no becomes cancelButton, so accepting still calls registerRegId and declining still calls unregisterRegId. Both branches still update the event question slug list. eventName becomes title and keeps the configuration name fallback to an empty string. For InfoDialog, the InfoType value goes into the parameter oddly named questionType. The message body becomes content and the formatted datetime becomes description. clickAction becomes okButton, and it must stay null when menu_item is null, so messages without a target get no action. The non-cancelable setup in the apply block stays as it is, so one of the two answers always gets recorded. Setting the checkbox state before attaching its listener also stays the same.

A test should first pin down that the project compiles. After that it should check four behaviours: confirming the event question registers and declining unregisters, and both record the slug. The checkbox shows the loaded registration state without triggering a register call. A push message without menu_item opens an info dialog with no ok action.